The log list fragment is hard to read and maintain. Several locals have names that say nothing or are misspelt: a suffix string called "templ", a distinct date list called "disLinct", a list of day timestamps called "normalInt", and a descending list named with a pinyin word. Image views are cast by hand even though the holder's lookup already returns the right type, and an import exists only for those casts. The names should say what each value holds and the redundant casts should go, in line with cleanup elsewhere in the app. What the list shows and how it sorts must not change.

The adapter's onBindData formats each day row. It builds a suffix string, called templ today, that stays empty unless model.getType() is 1. In that case it becomes two spaces, the size of the day's attList, "·目标" and the target from getTimse(). That suffix is appended to the formatted time of the last attendance entry in tv_att_time. Lower down, the data preparation step takes allTime and removes duplicate date strings into disLinct. It parses each one with df into normalInt as millisecond values, sorts those in reverse order into daoxu, and formats them back into yearMonthDate. Everything works. The problem is that none of these names tells a reader what the value is, and one is misspelt.

I rename by meaning rather than by type. The suffix holds the day's count and its target, so timesStr fits. The deduplicated strings become distinctDates, the parsed millis become dayTimes, and the reverse-sorted list becomes descendingTimes. That matches the existing comment about parsing back to millis so the days sort in time order. I leave yearMonthDate, splitDate and d alone. They are understandable enough, and touching more names widens the change for no gain. The Chinese comments beside these blocks still describe the code correctly, so they stay.

The image loading calls each wrap holder.findViewById in an explicit ImageView cast before handing it to ImageLoader.get().loadImage. The holder's findViewById appears to be generic over the view type. In the sibling fragments I am cleaning at the same time, the same lookup is assigned straight to ImageView, FrameLayout and TextView variables without a cast. So here the target type can be inferred from loadImage's parameter, and the cast is noise. Once the six casts go, nothing else in the file uses ImageView. I drop that import too, so the file does not carry an unused one. I am not merging the three size branches into a loop, even though the repetition invites it. That would change structure and visibility handling, not just readability, and belongs in its own change.

The rename has to be complete within each scope. timesStr is declared, assigned in the type 1 branch, and read in the tv_att_time call. distinctDates feeds the parsing loop, dayTimes is filled in that loop and streamed for sorting, and descendingTimes drives the formatting loop. If I miss a single reference the build fails, so the compiler catches that mistake. The one real risk is the cast removal. If inference picked a different overload of loadImage, behaviour could shift quietly, so I should check that loadImage takes an ImageView and has no View overload.

This sits alongside matching cleanups in the other fragments: unneeded ViewModelStoreOwner casts, clearer date variable names, and the attendance logic and statistic method spellings. Those are separate edits. Nothing outside this file refers to these locals, so no callers need updating here.

A test should pin down that the output does not change. For a type 1 day with two check-ins and a target of 3, tv_att_time should still end in "  2·目标3". For any other type there should be no suffix. The day list should still come out newest first with duplicates merged. Rows with one, two, and three or more log images should load the first, first two, and first three URLs into iv_img_1 to iv_img_3, with the other views hidden as before.